The feedback email and other UI text are read through raw numeric resource IDs, and the R class is imported from an ad SDK package instead of the app's own. That breaks whenever resources are renumbered. Strings should resolve through the app's named resources.

Right now SwitchingCallbackAdapter builds the feedback email with the subject from R.string.app_name, where R is the InMobi ads R, and a body from activity.getString(2131952227). A hard-coded integer only works while the build assigns exactly that ID. The other ID the adapter uses comes from a third-party library's R class, which the app's own resources don't control. Both can point at the wrong string, or at nothing, after any resource or dependency change. Importing the app's own R and calling R.string.feedback_body keeps the lookup stable. The other option would be to keep the numbers and document them, but that is still fragile.

The same pattern shows up elsewhere, so I'll fix it everywhere at once. SendMessageClickListener uses the typing and feedback strings, ShareClickListener uses share_text, and SettingsClickListener uses background_saved, required and name_saved. Each of those names needs to exist in the app's strings. ChatTest should compare against the named resources, so it checks that the email's EXTRA_TEXT and the info view text come from the right strings.